Downloads through the download service can crash or show broken progress when the server compresses the response or omits its length. Then the reported content length is unusable and the percentage math divides by it. Downloads should complete reliably, with sane progress even when the size is unknown.

Right now the connection asks for "gzip, deflate" encoding, then reads lengthOfFile from getContentLength() and computes progress as total * 100 / lengthOfFile on every buffer read. When the server compresses, the content length is probably missing (-1) or describes the compressed size rather than the bytes we write to fos. Even without compression, a chunked response has no length. A length of 0 throws an ArithmeticException in the long division. A length of -1 gives negative progress pushed into showProgress and application.status.

I'll request "identity" encoding so the server sends raw bytes and the length matches what we write. I won't try to decompress on our side, because the file is saved as-is and a compressed stream would corrupt it. A server can still omit the length, so I'll also guard the division: when lengthOfFile is not positive, progress stays at 0. A test should cover a response with no length (no crash, progress 0, file written) and a normal response whose progress reaches 100.